Export tests currently treat the downloaded file as plain text and only check that a number such as "P02" appears somewhere in it. That tells us nothing about whether the export is a real spreadsheet, or whether its columns and cells line up with the import template. Tests should read the downloaded workbook the way a user's spreadsheet would, so that the import and export round trips are actually checked.

Right now every jobs test finds an "action download: " line in FormRuntime.lines(), turns the rest of that line into a path with Paths.get(URI.create(...)), and runs Files.readString on it. PermClassJobsTest has its own exported() helper for this, and the dataset and variable tests repeat the same inline code. Reading a workbook as a string only works while the export writes text. Once the templates define real columns, which they probably will, a contains() check on the raw bytes either breaks or stops proving anything. So I'll put the lookup in the shared Forms helper as download(), which takes the last match like exported() does, not the first. Next to it goes downloaded(), which opens the file with POI's WorkbookFactory and turns the first sheet into one line per row, with cells separated by tabs.

I use DataFormatter so that numbers look the way a user sees them. That probably explains why the variable seed's default value now carries full decimal precision. A tab goes before every cell except the one at column index 0. Empty cells that POI skips leave no placeholder, so I should keep that in mind. Text output keeps the old contains() and replace() checks working. The callers then drop their private URI and Paths imports, and a test such as "M1\tP02\tClass 2" can pin down the column order.